The countdown timer for the "获取验证码" (get verification code) button crashes with a NullPointerException if the user leaves the screen while the countdown is running. The timer only holds its TextView through a weak reference, and once that view is collected, the next tick or the finish callback dereferences null. The timer should simply stop touching the view once it is gone, so that navigating away mid-countdown no longer crashes the app.

Right now onTick and onFinish call mTextView.get() again on every line: to set clickability, the rounded seconds text, the grey colour, to read the text back for the SpannableString, and for its length. The timer keeps the TextView in a weak reference precisely so it does not pin the activity, but that means get() can return null once the screen is gone. Because CountDownTimer keeps firing on its own schedule, the first null dereference throws. Calling get() repeatedly is also fragile, because the referent can in principle be cleared between two calls within the same callback.

My plan is to fetch the view once into a local TextView at the top of each callback and return early if it is null. This is better than wrapping each call in a null check or catching the exception, and the strong local keeps the view alive for the rest of that callback. I could also cancel the timer when the view disappears, but the early return is enough and changes nothing else. For a live view the behaviour must stay exactly the same: the same rounding to whole seconds with an "S" suffix, grey #999999 while ticking, and on finish the "获取验证码" label, clickable again, in #ff6600. A test should clear the referent, invoke onTick and onFinish directly, and check that neither throws, and it should also confirm the text and colours for a view that is still present.